The pack purchase dialog looks up its layout and view ids through a hand-maintained `StringResources` holder instead of the `R` class that the Android build generates. The rest of the UI code is moving away from that holder, and this dialog should follow. Lookups should resolve against the generated resources, so the dialog inflates the right layout and finds its banner, name, description and three buttons. Button clicks must still reach the matching listener callbacks. Keeping one source of truth for resource ids prevents silent mismatches when layouts change, and spares anyone from maintaining a parallel table.

Right now the dialog imports `StringResources` from `com.ixlevia.lib` and reaches every resource through it. `onClick` compares the clicked view's id against `StringResources.id.neutral_btn`, `negative_btn` and `positive_btn`. The dialog-building code inflates `StringResources.layout.buy_pack_dialog` and finds the banner, pack name, description and the three `ImageButton`s through `StringResources.id.*`. Unlike the holders the other classes use, this one already has lowercase `id` and `layout` nests, the same shape as `R`. So here the move is just the import and the prefix; no member names need translating.

The trouble is that the holder is a second copy of ids the build already generates. Nothing ties it to the real layouts. If a layout gains, loses or renames a view, the holder can go stale while still compiling, and a `findViewById` can then return null. Using `com.ixlevia.lib.R` directly lets the compiler check every reference against the actual resources. The other classes changing alongside this one are doing the same thing: `ImageButton`, `RemotePreviewAdapter`, `MainMenuAdapter` and `FlagsAdapter`. They import `R` from `com.ixlevia.resources`, not `com.ixlevia.lib`. I still need to confirm that the `R` in `com.ixlevia.lib` really contains `buy_pack_dialog`, `pack_banner`, `pack_name`, `pack_description` and the three button ids. If it doesn't, this file should import from the same package as the others.

I'm keeping the if/else chain in `onClick` rather than turning it into a `switch` on the id, even though `R.id` looks switchable. If these resources live in a library module, their ids are probably not compile-time constants, so `case` labels would fail. The chain also encodes real behaviour I must keep. An unknown id returns early and leaves the dialog open, and each of the three known buttons calls its listener method, if a listener is set, and then dismisses. The logic stays as it is; only the symbol prefix changes.

Elsewhere in the method, nothing else should move. The pack is still fetched from the store registry, and the code that calls `pack.getSize` still assumes the pack isn't null. Each button is still shown and given `this` as its click listener only when its text is non-empty. The `Glide` request options are unaffected. Any other code that still imports either `StringResources` holder needs a look before the holders can be deleted. Deleting them is the point: once nothing refers to them, they can go.

A test should open the dialog with all three button texts set. It should check that the banner, name and description views are found, and that clicking each button calls `onPositiveClick`, `onNegativeClick` or `onNeutralClick` and dismisses the dialog. A second case should leave one text empty and confirm that button stays hidden and has no listener. A third should send a click from a view with some other id and confirm the dialog stays open. Passing these shows the ids resolve to the same views as before.